The share-house confirm screen crashes when a listing arrives without a sale/rent type (stype). A listing with a missing type should show as a rental instead of crashing, in both the title and the detail rows. This matters because incomplete listing data should not take down the screen.

In fillHouseDetails, the code calls this.houseData.stype.equals("1") twice. The first call picks the label, "出售房源" or the default "出租房源". The second call, further down, chooses between the property-right and red-book rows and the rental rows. If stype is null, the first call throws a NullPointerException before anything is drawn. The comment above it even says stype must be non-null. I flip both checks to "1".equals(this.houseData.stype). A null then simply fails the check and falls through to the rental path, which is already the default.

I don't add an explicit null check or a default at the point where houseData is filled, because the literal-first form is shorter and covers both spots. I update the comment so it says only hasRedBook still has to be non-null. The buildType parsing, which can throw, stays as it is. A test should use a null stype and check that the rent label and the rental rows appear without a crash. It should also check that stype "1" still shows the sale label and the 产权/红本 rows.